The scanner's counter for songs written into the target playlist is named vaguely as a "secondary" count, so it is unclear what it tracks. It should carry a name that says it counts items added to the list, making the scanning code easier to read and maintain.

In MediaScanner, the field secondaryCount is incremented each time a scanned file is inserted into the playlist through database.insertSongIntoTable(listName, ...). Right after each increment, its value is copied into addedCount. The comment already says it counts items written into the playlist, but the name "secondary" says nothing about that. I am renaming it to listAddedCount so the name matches the comment. This is a pure rename. The increment, the assignment into addedCount, and the initial value of 0 all stay the same.

I am not merging it into addedCount. The two are kept as separate fields today, and other code may read addedCount independently, so folding them together would be a behavioural decision, not a naming one. The field has default package access, so other classes in the same package could reference secondaryCount. I still need to search the project and update any such references, or the build breaks. No behaviour changes, so nothing new needs a test. An existing scan test should still see addedCount equal to the number of inserted songs.